The class behind the lobby's profile panel is called ButtonScreen, which says nothing about what it is. It holds the player's profile: xp, name, avatar, account id, chips and cash. Give it a name that says it is the profile screen, so readers and maintainers can find and understand it.

Today LobbyScreen keeps a field called profileScreenPlaceholder whose type is ButtonScreen. It builds that object with the game context after starting the wheel list's fade-in sequence. MenuClickListener reads it when a menu item name contains "profile" and fills in its xp from the profile resources. Many small helpers hold a reference typed as ButtonScreen: the store, shop, free-chips, achievements, disconnect, avatar, name-entry and watch-video listeners, the AccountIdTable, and the chips and cash images. ButtonScreen is a generic name for what is clearly the profile panel, and that makes all of these harder to follow.

I plan a plain rename to ProfileScreen, with no change in behaviour. I won't bolt on a subclass or an alias, because that would leave two names for one thing. Every field, constructor parameter and qualified inner-class reference has to follow, including NameEntryListener's use of the nested NameInputListener. Some files I'm not touching directly still need a look for leftover ButtonScreen references. The compiler pins this down, and a smoke test should check that the profile menu still opens with the right xp.